A task given a due date is stored as due at the very start of that day. It counts as overdue for all of the day it is due, even though the user means "by the end of the day". Typing today's date should make a task due today, not already late. Goals also need an optional deadline typed the same way, and it should be read the same way.

Right now the add-task dialog parses the due field inline. It trims it, skips it when empty, and uses LocalDate.parse(...).startMillis(), falling back to null when the text can't be read. So dueAt is midnight at the start of the typed day. Any "is it past dueAt" check then treats the task as overdue for that whole day. The dialog's default is LocalDate.now(), so a new task would be overdue the moment it's saved. The fix is to store the last millisecond of that day instead: the start of the next day minus one. I'd rather do that than change the overdue comparisons, which probably live in several places.

I'll pull the parsing into an internal top-level endOfDay(text) so the goals screen can reuse it for its new optional deadline field. Blank or unparseable input still gives null, and the title-blank guard is unchanged. The test should pin that a task due today shows as "Due soon", one due yesterday shows as "Overdue", and the done count reflects the toggled one. The notification checks' thresholds still need a look to confirm they agree with an end-of-day value.